The logging helper Logger2 has moved into a new logging package, and its short-form calls (d, log) have given way to a single debug method. The command classes still import the old log package and call the old methods, so they no longer compile. They need to use the relocated logger's current API so the module builds again, with the same request and result debug output as before.

GetImageCommand imports Logger2 from com.garrobex.mobile.mailcore.log and calls Logger2.d in three places. It logs the requested keyword in the constructor, the JSON request body, and the resolved image URL after the handler returns. Logger2 now lives in com.garrobex.mobile.mailcore.logging and uses debug instead of d, so I only need to change the import and rename each call. The tag and message strings stay as they are. I won't add a shim or alias in the old package. Keeping two entry points invites drift, and every other command needs the same edit anyway. ContactsCommand, CalendarsCommand, SyncAccountRequest and the rest of the siblings get the same import and rename. Any that call Logger2.log become debug as well.

The sibling commands also have to follow PostTransaction's new return type. Where they used post() or executePost() as a boolean, they now compare the result to null. MergeCustomStacksCommand stores the returned String through setErrorMessage instead of an int id. This file doesn't use those return values in the parts I'm editing, though I should still check the rest of it. There is nothing to unit-test beyond a clean compile. A quick check that the debug lines still appear with the same tag would confirm nothing changed in behaviour.